In the withdraw screen, the field holding the bank name input is called `bank`. Its siblings end in "Input", such as `ifscInput`, `holderNameInput` and `upiInput`, so `bank` reads like a model value, not a view. It should be renamed to match, keeping the screen easier to read alongside the other activities being tidied up.

Right now `withdraw` declares a public `EditText bank` and binds it with `findViewById(R.id.bank)`. Every other text field there uses the "Input" suffix. A bare `bank` is easy to mistake for a string or a selected bank, especially in listeners that also handle bank data. I'll rename the field to `bankInput` and leave the layout id `R.id.bank` alone, because renaming the id would pull XML edits into what should be a code-only rename. The same pass gives descriptive names to vague view fields in other activities, such as `toggleSwitch`, `digitInput` and `firstButton`.

Since the field is public, other classes may read it, probably the withdraw click or submit handlers. I need to search the project for `.bank` references on `withdraw` instances and update each one, or compilation fails. Behavior shouldn't change, so a compile check plus a quick withdraw submission that reads the bank value is enough to confirm it.